In rows such as the calendar reminder row, the gap between the coloured circle icon and the calendar name is a fixed square rather than a horizontal-only gap. It should be a 16-unit width spacer, with layout helpers used under names that say what they do.

Right now the reminder row puts a spacer made with SizeModifiersKt.requiredSizeElement(16.0F) between the filled circle icon and the weighted column holding the calendar's display name. The name only says "size", so it reads as a square 16-by-16 box. A row spacer only needs horizontal extent. A square one can also force a minimum height on the row, though I'd need to check that helper's body to be sure. The intent is a 16-unit width gap, so I'm switching to SizeModifiersKt.width(16.0F). That keeps the horizontal spacing and lets the row's height come from the icon and text alone.

The same pattern shows up elsewhere and should change together. The settings item spacer after an optional icon, the 8-unit spacer in the dropdown title row, and the 26-unit week-number spacer and text all become width. Other helpers get clearer names too: fillHorizontalWeight becomes fillMaxWidth, requiredSizeRange becomes size, and sizeRangeOptional becomes heightInOptional. I'll search for leftover callers. A layout test should pin the gap at 16 units wide and check that row height is unaffected.